The rush movement and skill script handling in `Fighter` are cluttered with casts that do nothing. Examples are the `(int)` casts in `getRushMoveXY`, the `(short)` cast when reading a frame time from `skillScript`, and the `(byte)` casts where side slots (`loc`) and mirror flags (`mir`) are flipped for enemies. They trigger redundant-cast warnings and make readers wonder whether a narrowing is meant to happen. Please remove the casts that have no effect so this code reads plainly. Behaviour must stay exactly the same.

In `getRushMoveXY`, `disX` and `disY` come from `rushX - baseX` and `rushY - baseY`, with each operand cast to `int` first. Java already promotes operands narrower than `int` to `int` in a subtraction, so if those fields are `int` or narrower, the casts change nothing. In the skill script loop, `frameTime` is declared `short` and filled from `sk.skillScript[i][1]` through a `(short)` cast. Elsewhere in the loop, `loc` and `mir` are filled straight from `skillScript` entries with no cast. Then, for enemies, they are flipped with `(byte) (loc == 0 ? 2 : 0)` and `(byte) (mir == 0 ? 1 : 0)`. Those `byte` casts suggest the variables are bytes, which is misleading.

I need the types to be sure each cast really is a no-op. Assigning an element to `short frameTime` without a cast only compiles if `skillScript` holds `short` or something narrower, so it is probably `short[][]`, and the `(short)` cast is an identity cast. The conditionals `loc == 0 ? 2 : 0` and `mir == 0 ? 1 : 0` have type `int` and are not constant expressions, because the condition is not constant. Dropping the `byte` cast therefore only compiles if `loc` and `mir` are `int` or wider. I expect they are `int`, since `loc` is used as an index into `Battle.EFTLOC` and both take raw `skillScript` values. I still need to check their declarations before editing. If either turns out to be `byte` or `short`, the cast is required and must stay. Where they are `int`, the `(byte)` cast widens straight back from 0, 1 or 2, so removing it cannot change any value.

I keep the flip logic exactly as it is: for enemies, slots 0 and 2 swap and slot 1 stays, and `mir` toggles between 0 and 1. I also keep the operations that actually matter: the `(this.isEnemy() ? -1 : 1)` factor on the x offset, the check on `runIndex`, and the `SS_END` check for dead fighters. I am not widening `frameTime` or changing any declarations, because that goes beyond removing dead syntax. The same flip pattern appears for self effects, aim effects and location effects, and each occurrence needs the cast dropped.

A compiler can confirm most of this, since a wrong type would fail to compile. For behaviour, a useful test drives a skill script for both an allied and an enemy fighter. It should assert that `loc` maps 0→2, 2→0 and 1→1, that `mir` toggles, and that the effect offsets are unchanged. It should also check that `getRushMoveXY` still gives the documented steps, for example disY=20 giving 16, 3, 1, and that negative distances behave as before.